The launch sequence for AndroidLauncher in the Robolectric tests exists in several copies. They set the media-info stub, build the activity, create the surface and draw one frame. One copy passes the intro's intent. These drift apart easily. The harness should offer one way to start the launcher, with or without a starting intent, so every test boots the game the same way.

Right now GameHarness.startLauncher calls freshProcess, sets the ShadowMediaPlayer media-info provider, builds AndroidLauncher with no intent, then runs Frames.surface and one Frames.run. PhoneTest overrides startLauncher and sets the provider itself. It keeps a private startGameView that is a near copy of the harness steps. Its launchThroughIntro repeats the same steps again, this time passing the intent that VideoActivity started. Every copy must also remember the media stub, and a forgotten stub would probably break MediaPlayer setup.

I'll pull the post-freshProcess steps into a protected launch(Intent) on GameHarness. I'll keep the provider setup inside it so no caller can skip it. Robolectric.buildActivity accepts a null intent, so launch(null) keeps startLauncher's current behavior. PhoneTest then drops startGameView and its extra provider call, and calls launch(null) or launch(the intro's next intent). Its imports of Frames and ShadowMediaPlayer become unused. Existing PhoneTest assertions, like the analytics hits after launching, should pass unchanged and confirm the refactor.